The app's Application class starts almost nothing. It does not record whether this process is the app's first launch. It never sets the remote-config defaults that the ad set-up and the rate prompt read, and it never starts app-open ads. The result is that placements have no ad ids until a fetch arrives, and the app-open ads are never wired up. On startup the app should mark first-launch users, put the default configuration in place, and begin app-open ad handling so the ads work right away.

Today onCreate only keeps the application context, resets subscribeUserStateLive and calls FileConfig.initPah. The static firstOpenUser field exists but nothing sets it. No remote-config defaults are applied, so anything that reads "ad_levelpart_info" gets nothing until a fetch succeeds. ArtFirebaseConfig.init loads that key from res/raw and also sets the rate-prompt keys, with v2rate_rate at 0 so the prompt is off. Nothing creates AppOpenManager either.

Order matters in onCreate. I compute firstOpenUser before calling FbEvent.setupNewUser, because setupNewUser stores the first-launch date under "temp"/"firstdate". A null value read before that call means this is the first launch, and reading it afterwards would always give false. The config defaults have to be set before new AppOpenManager(this), since its queue reads the ad set-up. I hold appopenAdQueueload and interstitalAdQueueload as public statics on the Application because the ad classes probably reference them there. AppOpenManager and the queue create and replace the app-open queue. No kept screen shows interstitials, so nothing creates the interstitial queue, and IntAdShowU needs to tolerate null; that still needs a look. A Robolectric test that boots this Application from the manifest should show that the defaults give the native placement a non-empty id list, and that the app-open queue comes into being.